The Tetraeder results dialog is built through unclear single-letter types and members (b_2, b_2.a_2, a.f, b(), a()) instead of the standard AlertDialog API that the sibling polyhedron screens use. That makes the code hard to read and maintain. The tetrahedron result dialog should be built through the normal AlertDialog builder, showing the same message, OK button and title as now.

Right now Tetraeder imports androidx.appcompat.app.b_2 and builds its result dialog with b_2.a_2. It assigns the message by writing dialog.a.f directly, adds the OK button through dialog.b(...) with InfoDialogClickListener(9), and gets the dialog from dialog.a(). Then it sets the title to rech_erg on the created dialog and shows it. These names are unclear, and the other polyhedron activities are moving to AlertDialog.Builder with setMessage, setPositiveButton and create. I want Tetraeder to follow the same pattern so the dialog code reads the same across screens.

I swap the import for AlertDialog and map each call to its named builder method. I keep the title on the created dialog, as the siblings do, rather than calling setTitle on the builder. The message string, including how Double.toString formats the rounded values, stays unchanged. A test should pin down that the dialog shows the same message text, an OK button with the same listener, and the rech_erg title.